Action lookups across the contacts module still cast every `Utilities.actionsForPath(...)` element to `Action`. The casts are redundant, produce warnings and leave imports kept alive only by them. The code should read cleanly with the same buttons, checkbox and node menus.

In `EditContactDialog`, `chNewContactsGroup` is connected to the first action registered under "Actions/Contactgroup/New/", with an explicit `(Action)` cast on `get(0)`. The same pattern appears in `ContactgroupNode`, `ContactgroupBasketNode` and `ContactsTopComponent`. `actionsForPath` probably already returns a list typed to `Action` or a subtype. If so, the cast adds nothing but noise and redundant-cast warnings. I will drop the casts wherever they appear. I will not wrap the lookup in a helper, because that would be a bigger change than this cleanup needs.

Once the cast goes, the `javax.swing.Action` import in this dialog seems to have no other use. I still need to check the rest of the file before removing it, and do the same in `ContactsTopComponent`. `ContactgroupNode` still declares `Action` return and array types, so its import stays. Behaviour stays the same: `get(0)` still throws `IndexOutOfBoundsException` on an empty path, as the comment says. A check should confirm that everything compiles without the casts and that the checkbox and buttons are still bound to the same actions.